The hardware-key settings section no longer lines up with the types the rest of the settings UI uses. Its function interface, composer type and composable-lambda helper are referenced by names that the sibling sections are dropping. The class should use the same standard function interface and the same composer and lambda types as the other sections. It should build and render as before: the card body, and the list item that wraps that card.

Today `HardwareKeySection` implements `P2.Function3`. It casts its second argument to `O.Composer` in both branches and builds the nested card through `W.ComposableLambdas.b`. The other settings sections, such as `SecurityModeContent`, `ImportOptionsContent` and `DailyTrackersSection`, are moving to the standard `kotlin.jvm.functions.Function3`, to `O.p_2` as the composer and to `W.h_2` for the lambda factory. If this file keeps the old names, it will probably stop compiling or stop matching what `SettingsComposables.h` and the lambda helper accept. The short names `p_2` and `h_2` are unclear, but they are the ones the surrounding code now uses, so I follow them.

I could keep local aliases or thin wrapper types under the old names. That would add a second path for the same runtime objects and would drift from the sibling sections, so I switch the imports and casts directly. The logic stays as it is. Both branches keep the `(iIntValue & 17) != 16 || !composer.B()` check and the `P()` call in the skip path. The default branch still wraps a kind-0 `HardwareKeySection` built from the same fields, with key -1996774157 and flag 54. I still need to confirm that `p_2` exposes `B()` and `P()`, and that `h_2.b` takes a key, a `Function3` and the composer in that order.

A test should check that the section compiles against the new types. It should then check that the item renders the card with the same enabled state and the same `onEnable` and `onDisable` callbacks, and that the skip path still leaves the composition untouched.